The quick refill flow names the same user choice (scan, enter manually, pick an existing prescription, or nothing yet) with a different type on each screen. The Compose selection screen uses one, the older selection fragment another, the existing-Rx fragment and its bottom sheet listener a third, and the generated composable singletons yet another. A choice made on one screen can't be passed to the next without translating it, and every new screen adds another copy. We want one shared refill-choice type used across the whole quick refill flow, with the same options and behavior as today.

Right now QuickRefillSelectionContent keeps its local selection as a RefillRxSelectionType, starting at None. A private navigate function sets the local value, reports it through onOptionSelected, and clears the error flag. Each RefillOptionCard marks itself selected by comparing against Scan, Manual or Existing. The layout has a two-card row (scan and manual) and a full-width column with an existing-Rx card plus scan and manual again. Every card goes through navigate with the matching constant. The logic is fine. The trouble is that the type is local to this screen.

The cause is duplication across the flow. QuickRefillSelectionFragment uses QuickRefillSelectionType. RefillExistingRxSelectionFragment uses RxSelectionType, including in onSelectionTypeChanged from RxSelectionTypeListener, in the selectionType it passes to QuickRefillCheckInModel and RxSelectionItem.ExistingRx, and in the code it puts into a bundle under "QUICK_REFILL_SELECTION_TYPE". The composable singletons refer to RefillSelectionOption and build UiState from it. All of these describe the same four states: None, Scan, Manual and Existing.

I could write mapping functions between the types at each boundary. That keeps the copies and adds conversion code that can drift. The better fix is to collapse them into one RefillType with the same four members and point every use at it. RxSelectionType already carries a code used in the bundle, so the shared type probably needs to keep that property with the same values. Otherwise a receiver that reads the int back would break. I'll check where that key is read before I settle on the shape of the type.

In this file the change is mechanical. I switch the import, the lambda type of onOptionSelected, the remembered initial value, the navigate parameter, and each card's onClick and selected comparison. The default stays None, so the error behavior on continue is unchanged, and the duplicate Scan and Manual cards still compare against the same constants. Beyond this file, UiState's field, the view model that receives onOptionSelected, the previews, RefillRxSelectionBottomSheet, RxSelectionTypeListener, QuickRefillCheckInModel, RxSelectionItem, and the view helpers updateScanManualViews and updateSelectionViews all need to take the shared type. Then the old enums can be deleted. Any `when` over these types should stay exhaustive once the old types are gone.

For tests, a Compose test should pin down three things. Nothing is marked selected at first. Tapping each card reports exactly RefillType.Scan, Manual or Existing through onOptionSelected and marks only that card. The two scan cards in different layouts report the same value. On the fragment side, I want a check that the int written under "QUICK_REFILL_SELECTION_TYPE" for Manual matches what the destination expects, so the shared type hasn't shifted any code.